The deposit state and action types have been renamed. SuccessState is now InitialisingDeposit, PendingState is now Depositing, and the reset and failure events are now ResetAction and Failed. The SuccessStateTokenHandler still refers to the old SuccessState type, so it no longer matches the renamed state machine definitions and will not compile against them. It needs to be brought in line.

SuccessStateTokenHandler is built from a StateDefinitionBuilder typed on DepositState.FundDepositState.SuccessState. It implements a function from (SuccessState, BraintreeTokenAcquired) to a TransitionTo. Its body carries fundId, amount and forCheckout forward and adds the token, all inside with(builder), because transitionTo is a member extension of the builder. The sibling handlers are moving to InitialisingDeposit, Depositing, ResetAction, Failed and DepositState.Idle. Once SuccessState no longer exists, this class stops compiling, and it could not be registered against the InitialisingDeposit state definition anyway.

The fix is purely a type swap. The builder's type parameter, the function supertype and the invoke parameter all change to InitialisingDeposit. BraintreeTokenAcquired keeps its name in the other files, so the event type stays. The transition body should only need a look to confirm that InitialisingDeposit still exposes fundId, amount and forCheckout, and that the target state's name still holds. The KDoc wording about "Success" can probably stay as descriptive text. A test should check that a token event from InitialisingDeposit yields the next state with the same fundId, amount and forCheckout plus the token.